When restoring only some of the deleted photos or files, the restore progress dialog shows the wrong totals. Its maximum is the number of all listed items rather than the selected ones, and the counter reports one fewer than the files done, so it ends at 2/3 instead of 3/3. The dialog should show accurate progress.

In restore(), both DeletedPhotosActivity and DeletedFilesActivity set the progress bar maximum from listFiles.size(). That counts every scanned item, even though only the selected items get restored. RecoverPhotosAsyncTask also publishes restoreFileCount++ after each file. The post-increment reports the count from before that file, so the last value is one short of the total and the dialog never shows completion. I'll set the max from the adapter's getSelectedList().size() in both activities, which is the same list the task works through. I'll switch to a pre-increment so that each published value is the number of files finished.

The existing test selects everything, so it can't catch either bug. I'll extend it: select all, then deselect the first item so the count drops to 1, and restore. The test should check that only old.jpg lands in the restore folder and new.jpg does not. It should also check that tvProgress reads "1/1", that progressBar's max and progress are both 1, and that the dialog then closes.